The audio playlist activity is full of bare literals whose meaning you have to work out from comments. There is an API level of 23, menu orders of 0, a top-row index of -1, and a playlist cache age written as 86400000. Some comments explain the arithmetic behind the number, and that duplication can drift. I want each of these values expressed through the platform's own named constants, and the comments adjusted to match. Behaviour must stay exactly the same: same permission check, same menu ordering, same scroll restore, same one-day cache age.

Right now the activity leans on raw numbers in four places. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The context-menu builder passes 0 as the order argument to every contextMenu.add call. That covers track info, ringtone, notification, alarm, share, and all the cache actions like download, cancel, play, resume, pause, stop, rewind and delete. savePlaylistState tests findFirstCompletelyVisibleItemPosition against -1. The playlist-loading path after a restart uses 86400000L as the maximum cache age, and so does the SAVED branch of onRestart. An inline comment spells out that this is 24 × 60 × 60 × 1000, and the onRestart Javadoc quotes it as 86400000 ms (24 hours).

None of this is wrong, but each literal already has a named constant in the framework that says what it means. Build.VERSION_CODES.M is 23, Menu.NONE is 0, RecyclerView.NO_POSITION is -1, and DateUtils.DAY_IN_MILLIS is 86400000. Using them makes the intent readable at the call site. It also lets the comments drop the arithmetic. A comment that restates a number is one more thing to keep in sync.

I could introduce my own private constant for the one-day cache age. Since the value appears twice, that looks tempting. But DateUtils.DAY_IN_MILLIS already names it precisely and needs only one new import, android.text.format.DateUtils. A local constant would add a name without adding meaning. For the menu order, Menu.NONE is the documented value for an integer argument you don't care about, so it fits better than a custom zero. I need to check that android.view.Menu is already imported. The import block I'm touching jumps from LayoutInflater onward, and I'm probably fine, but I'll confirm before compiling. RecyclerView is clearly imported already, so NO_POSITION costs nothing extra.

The comments need care. In the restart-loading block, I'll trim the note to just the part about a track-info dialog forcing a maximum age of 0. The onRestart Javadoc should say "one day" instead of quoting milliseconds. The savePlaylistState Javadoc should say findFirstCompletelyVisibleItemPosition returns NO_POSITION instead of -1. I'll leave the statement that 0 is stored in that case, since it describes the stored fallback, not the sentinel.

On edge cases, every replacement has to be value-identical, or the refactor changes behaviour. The SDK gate must still use >=, so devices at exactly API 23 still call canWrite. The ternary that picks between a day and 0 keeps its condition untouched: !showingTrackInfo && !hasShownInfo. The order argument stays the same for every item. The menu therefore keeps listing items in insertion order, as it does today. The sentinel check still maps "no fully visible row" to index 0. The only risk I see is a missing import, which the compiler will catch.

For tests, there is nothing new to specify, so I'd pin down the existing behaviour. After a restart with a SAVED playlist, loadPlaylist should receive a maximum age equal to one day. When a track-info dialog was showing or had been shown, that age should be 0. With no fully visible row, savePlaylistState should persist 0. The context menu should keep the same set and order of entries for cached, downloading and current tracks. Ideally these pass unchanged before and after the edit.